The viewModel definition factories in app.di check their incoming arguments for null through `dr.e_2.g`, a helper whose name gives no hint of its purpose. Anyone reading these DI definitions has to look it up. The null checks should be expressed in a readable, standard way. Behaviour should not change.

Each definition's `l(Object, Object)` casts its two arguments to `vu.a_2` and `su.a_2`. It then null-checks both by calling `dr.e_2.g` with the parameter name. After that it resolves dependencies through `$this$viewModel.a(b0_2.a(...), null, null)` and builds the view model, here `BelbeNorViewModel` from `RubricsInteractor`, `GalleryCloseAnalytics` and the rest. The opaque `dr.e_2.g` name is the only problem. Its call shape (value plus parameter-name string) probably matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. Before I swap it everywhere, I still need to confirm what `dr.e_2.g` actually throws and what message it gives.

I could write local null checks instead. Using the standard intrinsic keeps the parameter-name strings and the exception type that Kotlin callers expect, so I prefer it. The same replacement goes into every sibling definition: Feed, Settings, RubricsSelect, Profile, Search, Filter, Article, ArticleList, BooleanParam and LongString, including those whose second parameter is named `parameters` or `params`. A test should pass null for each argument and check that the exception names the right parameter. It should also check that non-null inputs still produce the expected view model.